Building a segment button in ToggleButtonRow reads the button style's theme in a convoluted way. It checks `buttonStyle.style` in one place and does an inline assignment inside a constructor argument in another. Tidy it so the style is read once and the null handling is easy to follow, with button behaviour unchanged.

Right now the method declares `ResultPoint2 layout` without a value. It builds the context by testing `buttonStyle.style` directly. Then, inside the third constructor argument, it assigns `layout = buttonStyle.style` and tests that. So the same field is read three times, and one read hides inside an expression. That is easy to misread, and if the code is edited later the two checks could drift apart. The name `layout` is unclear for a style object, but renaming it is outside what I want to touch here.

I'll set `layout` from `buttonStyle.style` where it is declared and use that local in both ternaries. Both arguments then depend on one null check of one read. When the style is null, the button still gets the plain `context` and a null theme id. Otherwise it gets a `ContextThemeWrapper` built from `themeResId`, and that same id is passed as the third argument. Nothing after construction changes, so `setTransformationMethod`, `buttonStyle.apply` and the layout params stay as they are. A test should build a row with a null style and with a non-null style, and check the button's context type and theme id in each case.